The delivery bulk create-and-book request parameters, like other legacy request classes, mark their JSON keys with an annotation imported as `i6.c_2`, whose name says nothing about what it does. I want these classes to use Gson's standard `SerializedName` so the serialization intent is obvious to readers. Every JSON key the server receives must stay exactly the same.

Right now `DeliveryBulkCreateAndBookParam` puts `@c_2("...")` on each primary-constructor property: deliveries, rideProductId, priceDistanceModifier, rideCouponCode, the three corp fields, previousRideId and paymentItemUuid. Each string matches its property name. I will swap in `@SerializedName` with the same strings, so the wire format does not change. I leave the annotations in their plain form instead of adding a `@field:` target as `RideInfo` does. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field anyway. The hand-written `Parcelable` code is not touched, so parcel layout and order stay the same.

The same swap is happening across the sibling param and model classes, including `RideInfo` and `CheckDiscountParam`. I still need to search for any leftover `i6.c_2` imports so nothing ends up half converted. A test should serialize a populated instance with Gson and check that the keys are unchanged, for example "deliveries" and "paymentItemUuid". It should also check that a round trip through JSON gives back an equal object, including when the nullable fields are null.